The generated template class for LoginAction emits `out.print("")` calls. These come from empty text segments in the template and add noise, making the output harder to read. The generator should stop emitting these no-op prints while the generated LoginAction.java stays the same.

In `aptService`, the generated code calls `out.print("")` twice. One call comes before `setFilename`. The other sits between printing `pkg(project.act_pkg)` and `dpkg(project.namespace)`. Printing an empty string adds nothing to the buffer, so these calls probably come from empty literal fragments between template directives. I want to drop them from this class. Other generated classes probably carry the same pattern, so the template compiler most likely needs to skip emitting a print when a literal segment is empty. That way regenerating removes the calls everywhere, and I don't have to hand-edit each output.

The edge case to check is the early print before `setFilename` and `out.setIndex(0)`. Its removal is only harmless because an empty string writes nothing, whatever the buffer's index handling does. A test should regenerate LoginAction.java and compare it byte for byte with the current output. It should also assert that the generator never emits a print of an empty literal.